The part-time job list can crash while rendering a row when a job has no salary value. The salary string is null or empty in that case. Such rows should render without error and still show the salary text or the negotiable label as usual, so that browsing the list never brings down the screen.

When a list row is built, the adapter assembles a salary string from the entity. Where a salary end exists it appends "-" plus the end. It then trims everything from the last "." onward by calling salary.lastIndexOf(".") directly. Later, setSalary checks salary.startsWith("0") to decide whether to show "面议" in place of the figure. Both calls dereference salary unconditionally. So when the entity carries no salary, probably because the start value is null, the row throws a NullPointerException.

I'd rather guard at each use than force a default earlier. A default value would change what gets displayed. In the adapter I'll require !TextUtils.isEmpty(salary) before trimming. In setSalary I'll add a plain null check before startsWith, since that method can be called with salary passed straight through. With a null salary the code falls to tv.setText(salary) and the label stays empty. Whether that is the right display still needs a look. A test should render rows whose salary is null, empty, "0", and a decimal value such as "12.5", and confirm there is no crash and the current output for each.